In AddFingerprintActivity's message handler, the two Long values taken from the message's Object[] are held in local variables whose names are misspelled and say nothing about what they are. They should be renamed so the code reads as the new key id and the id it corresponds to. Behaviour must not change.

The handler casts message.obj to an Object[] and unboxes its first two elements as Longs into addtion0 and addtion1. The comment above already says these are the new key id and the id it corresponds to. When operationType is 2, both values go to startSetKeyNameActivity. Otherwise the code shows the "添加成功" toast and sets RESULT_OK. The names are misspelled and only positional, so a reader has to lean on the comment to know which value is which.

I'll rename them to keyId and correspondId, matching the comment, and update the one call site. I'm not adding new types or extra parsing. The unboxing casts stay as they are, so a null or wrong-typed element would still fail exactly as it does now. The argument order passed to startSetKeyNameActivity must stay keyId then correspondId. No test is needed beyond confirming it compiles and the type-2 flow still passes both values in the same order.